The search result presenter no longer compiles against the search detail response model. It still reads and builds that response through the old result-code and result-message names, while the model and the other search presenters now treat it as status, message and data. The keyword it keeps is also declared nullable, which does not fit how it is passed on to completed-search tracking. I want this presenter to build again and to behave exactly as before. Search results and paging are core screens, and the project cannot ship while this file fails.

Today SearchResultPresenter2 builds its default SearchDetail with the named arguments resultCode and resultMessage. It branches on data.resultCode in both result handlers and passes resultCode and resultMessage to CouponStatusActions.checkStatus on the error path. Elsewhere the same response is handled as status, message and data. TotalSearchDetailPresenter destructures it as (status, message, resultData) and builds it positionally as SearchDetail(1, null, ...), and TypingPresenter destructures its own response the same way. So the model now calls these fields status and message, and every reference here has to follow. The rename is purely mechanical. I rename the named arguments and the property reads and leave the logic alone. That means the same success code of 1, hideProgress called before the status check, tracking done before the status check, and checkStatus invoked only in the else branch. I also update the comment that says tracking runs before the code is checked, so it names status.

The keyword field is declared String? but starts as "" and is handed to trackingCompletedSearch. The view's parameter is probably a non-null String, so I make the field a non-null String instead of adding a !! or an orEmpty() at the call site. I still need to check every assignment to keyword in this class so that none of them passes a nullable value. Any that does should fall back to an empty string.

A test should check four things. A status of 1 appends the detail brand list to the model. Any other status calls checkStatus with that status and message. Progress is hidden on every outcome. The saved flag passed to tracking is true only when the recommend brand list has at least one entry. The default response when no store is attached should still have a status of 1 and a null message.